The popup list widget is called ListMenu2. The name says nothing about what it is and is easily confused with ListMenu, which sits right beside it in several screens. Give the class a name that describes it as the small popup menu drawn above the soft-key bar. Every screen that uses it must keep working exactly as before.

ListMenu2 is a self-contained popup box. Until setSize is called it fits its rows, and until setPosition is called it sits at the bottom-left above the soft-key bar. In this screen it backs menuList, secondList, thirdList and listBox, while ListMenu backs functionMenu, shopMenu, tradeMenu and subMenu. That pairing makes the fields hard to read. I'm renaming the class and its constructor to PopupMenu and moving the file to match. I'm not folding it into ListMenu, because that would change behaviour. A pure rename keeps every method, including setItems, addItem, setPosition, setSize, setVisible and the public height and focused fields.

Each reference has to move together with it, because a single leftover would break compilation. In this screen that means the four field declarations and the two constructions in the setup code. LoginScreen, MapSelectScreen, GameScreen and RaceScreen need the same edits. A clean build with no remaining ListMenu2 references is the main check. After that, a manual pass should confirm that menus still open at the same positions.